ReplayActivity still converts dp to pixels through the old `SizeUtils` helper. Everywhere else in the codebase (Mp4Activity, the question description presenter, the volunteer plan screens) that job is moving to `DensityUtils`. Until ReplayActivity follows, the app has two helpers for the same job, and the old one can't be retired. The wanted outcome is that ReplayActivity uses `DensityUtils` for its dp sizes. On-screen layout must stay exactly as it is: the seek bubble width, the course-list button margin and its padding.

ReplayActivity imports `SizeUtils` and calls `SizeUtils.dp2px` in three places. One is the 102 dp seek-bubble width that feeds the centring margin math described in the nearby comment. The other two are the 15 dp right margin and the 5 dp padding on the course-list TextView. The other screens in this rename are switching from `SizeUtils` to `DensityUtils` with the same arguments, so the fix here is to swap the import and the three call sites. I won't add a local wrapper or keep both imports, because that would leave a second path alive and block deleting the old class.

I'm assuming `DensityUtils.dp2px(float)` returns the same int as before. The bubble comment's example (x = 500 px at 3 px per dp giving a left margin of 347) depends on 102 dp becoming 306 px, so that behaviour has to carry over. I'll grep the file for any remaining `SizeUtils` reference before calling it done. I also still need to check whether other callers of the old class remain in the project. A useful test would pin the bubble's left margin for a known density and anchor x, plus the button margin and padding in pixels.